The observer classes in payment.ui, including FragmentObserver and its sibling observers, call kotlin.jvm.internal.Intrinsics directly for their null checks and for reporting uninitialized views. Those calls should go through the project's own null-check helpers, used the same way across all the observer classes. Each check must still fail with the same name it reports today, such as "this$0", "date", "dateInput" or "webProcess", and the observers must otherwise behave exactly as they do now. This keeps these classes from depending on the Kotlin runtime's internal class and keeps error messages useful when a view is missing.

Right now every branch of FragmentObserver's switch starts by casting obj2 to the owning fragment or activity and calling Intrinsics.checkNotNullParameter on it with "this$0". Where a lateinit view field such as dateInput or input is still null, the branch calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then has a bare "throw null". Values handed over by the observable, such as cardDate, numberSpaces and the WebProcess url, go through Intrinsics.checkNotNullExpressionValue with a label before they are used. That is the only link these files have to kotlin.jvm.internal, and the import exists just for it.

The project already uses mt.k_2 helpers for exactly these three jobs. h checks a parameter, p reports an uninitialized property, and g checks an expression value. So I map checkNotNullParameter to h, throwUninitializedPropertyAccessException to p, and checkNotNullExpressionValue to g. The trap is argument order. Intrinsics takes the value first and the name second, while these helpers take the name first and the value second. Every call has to be flipped, for example h("this$0", dateCvvFragment) and g("date", cardDate). If I leave the order as it is, it may still compile, because both arguments are objects, but it would check the wrong thing. I keep every label string exactly as it is so failures still name the same thing.

I could add a local wrapper in payment.ui or keep the import and route through it. But the sibling observers (ActionObserver, ViewObserver, FragmentResultObserver) need the same treatment, and using the shared helper directly keeps them consistent. The "throw null" after each p call stays. p probably always throws, but the compiler cannot know that, and the statement keeps the branch from falling through to a null dereference. In ViewObserver the kotlin.Unit cast also becomes ys.u_2, so the Kotlin runtime is no longer referenced there either. I still need to check that ys.u_2 is the type the observable actually emits.

Edge cases are mostly about keeping behaviour the same. In case 3, authToken is not checked before it is passed to PairingStore.updatePairingId, and in case 0 a null CardPayment is handled by the existing logic, so I add no new checks there. I should confirm that h, p and g throw the same kinds of exception with comparable messages, so anything that catches or logs these failures is unaffected. The other changed files and the ones I have not opened yet need the same import removal and argument flip. A search for any remaining "kotlin.jvm.internal.Intrinsics" or "kotlin.Unit" in payment.ui is the way to confirm nothing is left over.

A test should drive each case with a fragment whose view field is unset and check that the failure names "dateInput", "input" and so on. It should pass a null value where g guards it and check that the message carries "date", "numberSpaces" or "webProcess". It should also check the normal path: the date text is set, the divider spaces are applied, and ScreenViewModel receives the WebProcess. That shows the flipped argument order and the unchanged behaviour together.